Several inventory counters on GameScreen have names that don't match what they hold, and that makes the save code, the HUD setup and the item scripts hard to follow. Ammo is stored as "coins", grenades as "specialCount", door keys as "comboCount", and extra lives as "potions". The tests already call these values ammo, grenades, key and life in their messages. I want the counters named for what they really are everywhere they are used. Gameplay, the save record layout and the HUD must stay exactly as they are, so this is a pure rename.

Right now GameScreen declares comboCount, specialCount, coins and potions. The item pickup script shows what they actually do. Case 1 adds a key that triggerSpecial later spends to open something. Case 2 adds four grenades along with a popup about throwing them with the 0 key. Case 3 adds 25 ammo, capped at 99. Case 4 adds a life, and the death handler uses one up to respawn. In this file, loadSave and saveGame write these fields into the "DH" record: specialCount goes to byte 9, coins goes big-endian into bytes 10 and 11, and potions goes to byte 12. The HUD fills hudValues from them, using coins for three separate slots. The Javadoc also says stateFlags and coins are the big-endian pair. None of these names fit their use, which is why the comment and the test labels disagree with the code.

The fix is to rename the fields in GameScreen to doorKeys, grenades, ammo and lives, and then update every reader. That covers this file, ActorScript, GameScreen's own reset and respawn code, and the two tests. I'm not adding accessors or a separate inventory type. These are public statics that are touched directly in many places, so a straight rename keeps the change mechanical and easy to review. I leave the types alone: ammo stays a short, so the two-byte save encoding and the clamp at 99 are unchanged. I also leave byte positions, HUD ids 9 through 15 and the duplicated ammo HUD slots as they are, because changing them would alter behavior or break existing saves. Comments that say "coins" also need updating, including the loadSave doc and the "at least 25" reset comment. Other files that change with this one may reference the old names too, and they need a look.

For testing, CheatTest and PickupTest should keep their current expected values with only the field names changed. Ammo starts at 50 after the first pickup, grenades at 4, the key at 1 and lives at 4, and the cheat gives 100 ammo and 15 grenades. If they pass unchanged, that confirms the rename did not alter any behavior. A save then load round trip would be worth checking too.